When a cheque deposit succeeds but a later step, such as uploading the cheque images, fails, the user lands on the error screen. Choosing to retry there runs the whole submission again, including the deposit request, so the same cheque can be deposited twice. Retrying should only redo the steps that have not yet succeeded and never send a second deposit for the same cheque. Separately, the in-flight submission keeps running after the confirmation screen is destroyed; it should be cancelled when the screen goes away.

Right now the submit handler takes the first emission of `bankAccountsManager.createObservable()`, flatMaps it into `checkEndpoint.depositCheck` with the first account's IBAN, and then chains the image upload. The `first()` call ensures one tap sends one deposit request, but it does nothing across retries. When the error screen returns RESULT_OK, `onActivityResult` reruns the whole chain, so a failure after the deposit has gone through leads to a second `depositCheck` call. The result of `subscribe` is also discarded, so nothing stops the chain if the fragment is destroyed mid-request.

I'll record in the fragment that the deposit succeeded, by setting a flag in `doOnNext` on the `depositCheck` observable. On a rerun, if the flag is set, I'll emit a placeholder value with `Observable.just<Any>(Unit)` instead of calling the endpoint, so the rest of the chain, including the image upload, proceeds as before. The flag is `@Volatile` because `doOnNext` probably runs on a background scheduler while `onClickSubmit` reads it on the main thread. I prefer this to splitting the retry into a separate upload-only path because it keeps one pipeline and one retry entry point. I still need to confirm that the image upload step does not rely on the deposit response's value, since a skipped deposit now passes it the placeholder instead. I'll keep the `Subscription`, unsubscribe it in `onDestroy`, and update the companion comment about what RESULT_OK triggers.

A test should make `depositCheck` succeed and the image upload fail, then trigger a retry and check that `depositCheck` runs exactly once while the upload runs twice. A second check should confirm that destroying the fragment during the request unsubscribes the chain.